Opening fisheye correction a second time on a playing stream, for example to switch to another correction mode or mounting place, does not take effect: the old correction views stay. Switching modes, or turning correction off, should rebuild or clear the correction views correctly.

Right now openFecInternal stores inFecCorrectType and inFecPlaceType and then runs createFecSubPorts inline. Sub-port creation returns early while port 0 is not -1, so when ports from an earlier mode still exist, the new mode never gets its own ports. Nothing destroys the old ports first. Some type values probably mean that correction should close rather than open, and that path is not handled here either. The existing FecOpenInternalTask already has the right order: destroy, then create, or call closeFec(false). So I will call it inline from openFecInternal. I am not adding a second copy of that logic here. The task's own create step will go through FecSubPortsCreator.

Because the task now handles the mode bookkeeping, I stop writing the two in-fields here. I still need to check that the task records them, so that listeners and later state reads see the new mode. The call must stay inline inside the same executor task as the player lookup, so that destruction and creation cannot interleave with other queued FEC calls.

A Robolectric test should cover three things. It should open a mode on a playing VideoView and check that the PTZ sub-ports exist. Then it should switch to a different mode and check that the ports are rebuilt for that mode. Finally it should check that closing clears them.